In NetworkClient's request mapping, the local variable that holds the Retrofit result is named `execute`, which reads like a method call rather than the response it holds. This makes the success check and body reads harder to follow. Rename it to something that says what it is, so the code is easier to read and maintain, with no change in behaviour.

Right now the mapping builds a SpeechNetworkAPI through RetrofitUtils.createSsService and sends a POST when the method is HttpMethod.POST, a GET otherwise. It stores the executed call in a variable called `execute` of type retrofit2.Response<TypedBody>. It then checks isSuccessful(), and on success wraps body().in() in an InputStreamByteSource and builds a NetworkResponse with code 200 and the body length. Otherwise it sets errorResponse to a 400 NetworkResponse with "status code error" and httpResponse to null. The name `execute` shadows the verb used on the same lines (`.execute()`), so `execute.body()` reads oddly. Naming it `response` matches its type.

This is a pure local rename. Every use is inside this block: the two assignments, isSuccessful(), and the two body() calls. No signature, field or other file is touched. The status codes, the error text and the rule that the caller owns closing the stream all stay as they are. I leave the surrounding logic alone on purpose. Existing tests of the POST/GET and success/failure paths should still pass unchanged, and no new test is needed.